The task screens start the picture picker, the date chooser and the store, state and executor choosers using bare numeric request codes such as 11138, 11114 and 11113. These codes are repeated by hand in each activity or fragment and in its result handler. They should come from one shared, named definition. That keeps launch and result checks in step and makes the codes readable and harder to mistype or collide.

In RenWuZhiXingActivity, the picture picker is launched with startActivityForResult(intent, 11138), and onActivityResult checks requestCode == 11138 before reading "extra_result_data". A comment even warns that the two must match. The same literal 11138 is used for the picker in RenWuAddActivity, next to 11114 for the date range. RenWuStoreAndPeopleFragment uses 11113, 11114, 11142 and 11143. Nothing ties a launch to its check except the engineer retyping the same number. A typo on either side would make the result be dropped without any error.

I'll reference the shared constants in com.dramerio.model.util.RequestCodeUtils: EXAMINE_SELECT_SUCAI_requestCode here, and REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_STORE and the QYZS_RENWU_* codes in the sibling screens. I'll do that rather than add a private constant per class, because the picker code is shared across screens and a single home is what prevents drift. It still needs a look whether those constants keep the old numeric values. Behaviour stays the same if they do. The RESULT_OK guard and the extras read stay unchanged. A test should launch the picker from this activity and feed back a RESULT_OK result under the constant's value, then assert that the selected pictures are processed. A different request code should be ignored.